The search result screen's view setup code is full of redundant casts to View on the results of findViewById, for the empty view, the quick-return header, the sort tabs and their dividers, and the title divider. The lookup already returns a View, so these casts add noise and trigger "redundant cast" warnings in the IDE and lint. The same pattern shows up in other modules too. Please clean these up so the code reads plainly and the warnings go away. Nothing about how the screen looks or behaves should change.

In this activity, the empty-result setup and the header and tab setup assign several fields by calling findViewById and casting the result to View. The fields are emptyView, mQuickReturnView, searchTabView, tabPopularity, tabSales, tabPrice, tabShopDevider, tabShop, tabNewDevider, tabNew and titleDivider. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It can never fail and never narrows the type. It only adds clutter and produces a redundant-cast warning for each line. The neighbouring lines cast to ImageView, TextView, RelativeLayout, TMTabIndicatorWidget, ImageButton and Button, and those casts narrow the type and are still needed.

The fix is to drop only the View casts and leave the field declarations and the narrowing casts as they are. I don't want to widen this into changing field types or rewriting the lookups. That would risk touching callers elsewhere in the class that rely on the current types. The goal is warning hygiene, not a refactor. Removing a cast to the exact declared return type is a purely textual change, and the call that follows, for example setOnClickListener on the tabs or setVisibility(View.GONE) on the empty view, resolves the same way.

The same kind of cleanup belongs in a few related places. The grid adapter casts the navigation parent lookups to View. The FM index activity casts inflater.inflate to View and also casts request.sendRequest() results to FindListResponse and DetailResponse. Those two sendRequest casts are only redundant if the request types already declare those return types. That is probably the case, but I need to confirm it before removing them, or the code won't compile. The sonic animation task casts a waveViews element to ImageView only to call startAnimation. That cast can go if waveViews is declared to hold a View-typed element. In that file, removing the cast leaves the android.widget.ImageView import unused, and I should check whether anything else there still needs it before removing the import. Other files with the same pattern may need the same treatment.

Behaviour doesn't change, so there is nothing new to test. The checks are that the module still compiles and that the redundant-cast warnings for these lines are gone. A quick manual pass over the search result screen would also confirm that the tabs still respond to clicks and the empty view still starts hidden.